Normalization-data columns decide whether to show themselves from a single codeset type, such as GeneProtein or miRGE. Visibility should instead follow the analytes actually present: protein, or miRNA together with mRNA. That way mixed or newly combined analyte sets get the right GX, miRNA and content factor columns.

Today GXContentNormalizationFactorColumn's isAvailable takes a CodesetType and returns true only for GeneProtein or miRGE. The sibling columns hard-code the same enum checks: the GX and miRNA flag columns, the merged content and positive factor columns, and the plain content column, which tests the complement. Keying on the codeset label means any combination not named in the enum falls through. I'm changing the override to take a List<AnalyteType>. I'm mapping GeneProtein to "contains PROTEIN" and miRGE to "contains both miRNA and mRNA". That translation keeps the old intent without inventing new categories. The base NormalizedDataColumn signature and its callers probably need updating to pass the analyte list. I still need to check that.

The important invariant is the one the merged comments state. MergedContentNormalizationFactorColumn must remain the exact negation of the GX content test, so exactly one content column appears. Tests should cover PROTEIN alone, miRNA+mRNA, miRNA alone, mRNA alone, and an empty list. For each case they should assert that exactly one content column shows and that the miRNA flag column appears only when both RNA types are present.